Many action and content classes write the fully qualified kotlin.Unit.INSTANCE at each return. That clutters the code and breaks with how other types are imported. The wanted outcome is for these classes to import Unit once and refer to it by its short name. Behaviour stays exactly the same.

In EmitItemAction both switch branches push the same Movie built from a MovieRef of the series fields and then return kotlin.Unit.INSTANCE in full. The same long form shows up in many sibling classes, such as StateInvokeAction, DelayedUpdate, ProgressReporter and the various content and item classes. ApplyGlobalAction also uses it in a local variable declaration. Other types in these files, like Intrinsics, are already imported, so the inline qualification stands out as inconsistent noise rather than a real need.

I am adding an import for kotlin.Unit to each affected file and switching the references to Unit.INSTANCE. Before that I need to check that no file already declares or imports a different type called Unit, which would make the import clash or change which type is meant. The switch logic in EmitItemAction stays as it is. Both branches still return the same singleton. The only check that matters is that everything still compiles and each call still returns Unit.INSTANCE. The remaining files in the sweep need the same edit, and a search should confirm that no fully qualified uses are left behind.